The persistence models, Product among them, are built on placeholder types for the realm base class, list, primary-key annotation and proxy hook, not on the Realm library itself. On a proxy instance the constructor calls close() instead of setting up the object's Realm context. Models should use Realm's own types so managed objects are set up correctly.

Today Product extends a RealmObject and uses PrimaryKey and RealmList, all imported from the unnamed package. Its constructor checks whether it is a ConnectionHandler and, if so, calls close() before it assigns the four empty lists for attributes, serials, toppings and formulas. A generated Realm proxy needs realm$injectObjectContext() at that point, before any realmSet$ call, so that the setters run against a proper context. Closing it does not do that. I am switching the imports to io.realm.RealmObject, io.realm.RealmList, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy, and guarding the injection with an instanceof check. The call order stays the same: the hook runs first, then the list setters. ProductRealmInterface stays where it is for now.

The same pattern has to change in OrderDetailOnline, DeliveryPartner, Campaign, PaymentReceiptOnline and the Kotlin RealmCategory. Where a class extends RealmObjectUtils, it should extend RealmObject instead. Any other remaining use of ConnectionHandler in the project still needs a look. Tests should pin down two things. A plain new Product() returns four non-null empty lists. A Realm-created proxy can be built and its lists written without error.